In the class learning detail screen, tapping retry on the error view always requests class info with the current classId. When the screen was opened with only a registration id and no class id yet, retry asks for class info with an empty id and cannot recover. Retry should recover from that state too.

Both retry listeners on mEmptyView currently call showLoadingDialog() and then mPresenter.getClassInfo(classId, false, registType.toString(), curriculumId, curriculumNo). That is fine once classId is known. But the screen can probably start with only a registId, and it resolves classId through mPresenter.getClassId(registId). If that first lookup fails, classId stays empty. Retrying getClassInfo with an empty id then just fails again, and the user is stuck on the error view.

So in each listener I check classId first. If it is empty and registId is not, I re-run getClassId(registId). I expect the existing success path to then go on to load the class info, but I still need to confirm that. Otherwise I keep the current getClassInfo call. I use TextUtils.isEmpty so that null and "" are handled alike. The same logic goes into both listeners so neither path is left behind. A test should cover three cases. With empty classId and a registId, retry calls getClassId. With a non-empty classId, retry calls getClassInfo. With both empty, retry still falls through to getClassInfo.